In the contact-reading helper, the two functions that read contact data rows, getContactListNew and getContactListSingle, name their cursor queryDeleteContacts, although neither deletes anything. getContactListNew also calls its name-to-numbers map set, although it is a sorted map. The names mislead anyone reading or changing this code about what the queries do and what the collection holds. I want these locals renamed so they describe what they actually are. Behaviour must not change: same queries, same grouping, same counting, same return values, and the cursors closed in the same places.

Both functions query ContactsContract.Data.CONTENT_URI and walk the rows. They read DISPLAY_NAME and MIMETYPE from each row, then read the phone number, or in getContactListSingle also the email, depending on the mime type. The cursor that holds those rows is called queryDeleteContacts. The name suggests a query for deleted contacts or something tied to deletion, and neither function does that. It is a plain cursor over data rows. In getContactListNew, the TreeMap keyed by display name with lists of numbers as values is called set. That contradicts both its type and the comment above it, which explains the merge-by-name and sorted behaviour.

The fix is renaming only. I'll call the cursor dataCursor in both functions, since it iterates Data rows, and the map numbersByName, since it maps a display name to its numbers. I considered larger cleanups that the code invites: using cursor.use instead of manual close calls, using getColumnIndexOrThrow, or pulling the shared row-reading logic into a helper. I'm leaving all of that out. Each one changes behaviour in some small way, such as how exceptions or missing columns are handled, or it makes the change harder to review. Keeping this to names means a reviewer only has to confirm that every reference moved consistently.

Because behaviour must stay identical, I need to be careful around the close calls. getContactListNew closes the cursor once after the if block, through the safe call. getContactListSingle closes it inside the branch before returning the model, and again through the safe call on the fall-through path before returning null. Every one of those calls must point at the renamed variable. The null-and-count guard has to keep the same shape in both functions. In the aggregation loop, the lookup, the create-if-absent, the append, and the put back into the map all have to use numbersByName. The later loop that sums values.size into phoneNum also iterates numbersByName.entries.

The existing comments still describe the behaviour correctly, so they stay. Same-named contacts merge into one entry, the count is numbers rather than names, the last row's display name wins in getContactListSingle, and the result is null only when there are no rows. None of them mention the old identifiers.

Nothing outside these two functions should be affected. Both names are local variables, not parameters or fields, so callers and the ModelContactNew constructor call don't change. I still plan to search the file and project for any other queryDeleteContacts. Another function may use the same misleading name and deserve the same treatment, but I'll only rename what these two functions declare.

A test for this should pin down behaviour, not names. Against a fake content resolver with two contacts both named "Ann", each with one phone row, getContactListNew should still produce one entry holding two numbers, in cursor order, for a total of 2. For getContactListSingle, a contact with phone and email rows should return both lists and the last row's display name. A contact with data rows but no phone or email should return empty lists. An empty cursor should return null. If such tests already exist, they should pass unchanged, and the compiler is the main check that the rename is complete.